The job tests each carry their own copy of the same small steps: get from the start screen through Start to a flow's first screen, read a view's text, and read the error screen's title. The copies should live in one place that every test uses, so the steps stay consistent and new tests stay short.

BiometryTest has private HostRun extensions. start(screen) waits for StartVerificationFragment, clicks "Start" and waits for the given screen. errorTitle() reads the TextView at ViewIds.tvTitle. DocumentsTest declares the same errorTitle. ContactTest keeps a private text(id). ContactTest, ESignTest and PlaceTest spell out the await/click/await sequence inline each time. Any change to how the start screen behaves would have to be made in every copy. The shared jobs helper file already collects what a person does on the document screens, so I'm moving start, text and errorTitle there as top-level HostRun extensions. errorTitle is written in terms of text. I'm also widening that file's doc comment from the document screens to the SDK's screens.

In this file, the private start and errorTitle go. The StartVerificationFragment import is no longer needed. The TextView import still needs a check against other uses here. Callers stay the same because the shared functions keep the same names and signatures, so they resolve without edits. In the other tests, the inline sequences become start(...). Their now-unused imports go too: TextView and StartVerificationFragment where they were only used for these steps. PlaceTest's VPN test is worth a look, because after "Try again" it passes through the start screen a second time, and start covers that as well. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.